The find-friends screen misbehaves in several small ways. Pressing the toolbar back arrow does not report the item as handled. Refreshing the top-users list clears it but then loads a "more" page instead of starting over. During a search, scrolling can still pull in top users, and a failed search leaves stale results on screen instead of the error or empty message. Follow and unfollow are also mixed up: the analytics event and the retry snackbar name the opposite action. Each of these should report or show what actually happened.

In `onOptionsItemSelected`, the `android.R.id.home` branch wraps the finish-and-slide-out in `consume { }` but throws away its result. The method then runs on to whatever follows the `when`, so it probably does not return true for the home item. The fix is to return the `consume` result directly, which matches the usual pattern. In the refresh path, the code removes and re-adds `scrollListener` and calls `friendsAdapter.clearUsers()`, then `presenter.loadMoreTopUsers()`. After a clear, the request should be for the first page. `loadMoreTopUsers` probably continues from the presenter's current offset, so I call `presenter.loadTopUsers()` instead. I still need to confirm that method resets the paging state.

Search has two problems. When the IME search action fires, `scrollListener` stays attached, so reaching the bottom of the search results can append top users to them. I remove the listener before calling `presenter.searchUsers`. The refresh path already re-adds it, so top-user paging comes back when the list is reloaded. In `onFailedSearching`, the check `friendsAdapter.users.isEmpty()` decides whether to show the `getErrorMessage(errorCode, R.string.list_no_result)` text. Because the adapter still holds the previous list, the message is skipped and stale rows stay visible. Clearing the adapter first makes the error always show for a failed search. That makes the emptiness check always pass, which is harmless.

The follow labels are inverted. `toggleFollowUser` sets `user.isFriend = user.isFollowing`, and the nearby comment says the button flips before the request and that `onFailedTogglingUser` restores it from `isFriend`. So `isFriend` probably holds the state before the action. A user who is currently a friend is being unfollowed. The tracked event therefore has to be `event_action_members_unfollowed` when `isFriend` is true, and `followed` otherwise. The same logic applies to the snackbar: if `friend.isFriend` is true, the failed action was an unfollow, so it should use `toast_error_unfollow`. The retry callback and the `updateFollowButton(friend.isFriend)` reset stay as they are.

Tests should check these points:
- The home item returns true and finishes the activity.
- A refresh calls `loadTopUsers`, not `loadMoreTopUsers`.
- Scrolling during a search triggers no top-user loads.
- A failed search empties the list and shows the error text.
- Following a non-friend logs the "followed" event, and a failed unfollow shows the unfollow error.